The card transaction activity no longer lines up with the shared helpers it depends on. The old date/number utility has been split into separate text and date helpers, and the app constants now hand out cached source cards through an accessor instead of a public static field. This activity still uses the old names, so it does not build. Bring it onto the current helper and constants APIs without changing what it does: session-expiry card loading, the OTP timer check on incoming broadcasts, and how transaction reports are stamped and saved.

Today the activity relies on CommonUtil for three things. It normalizes card or account numbers before comparing them, it refreshes a snapshot of the current date and time that is then read through static fields such as year, month, day, hour, minute and second, and it produces fresh reference bytes for a report. Separately, when CardUtils.isSessionExpired() is true, it clears mCards and rebuilds the list from AppConstants.sourceCards, mapping each SourceCardResponseDomainModel through CardUtils.toSourceCardInfo.

Those shared pieces have moved. Number normalization now lives as a top-level Kotlin function, which Java reaches through TextNormalizersKt. The date snapshot and reference generation sit on TextHelper, where the reference call is named nextReferenceBytes. AppConstants is probably a Kotlin class now, so the cached card map is reached through its Companion with getCachedCards() rather than a static field. Nothing in this file has to change in meaning. The references just have to point at where the behaviour now lives.

I am doing a straight rename rather than adding a local shim or a wrapper around the old names. A shim would keep two vocabularies alive, and the new helpers already match the old call shapes one to one. In setReport the order has to stay the same. refreshDateTime runs first, then the snapshot fields are read. If I moved the refresh after the reads, or dropped it, the year, month, day and time would be stale. The report time is still built as hour, minute and second joined by colons. Message types 15, 45 and 51 still skip the card number, date, status, user name and reference fields, but they still get a time and are saved through reportManager.

For the edge cases, getCachedCards() can presumably still return null, so I keep the null check before iterating. The unchecked cast to a collection of SourceCardResponseDomainModel carries over unchanged. In the broadcast receiver, both the incoming extra and mCard.destinationAccount must go through the same normalizeNumber. Otherwise a formatting difference, such as different digit forms, would stop the OTP timer from starting for the selected card. The mCard null guard also stays. Whether the new normalizer behaves exactly like the old one is worth a look in the helper itself.

Tests should pin down a few things. After setReport, a non-exempt message carries the refreshed year, month and day, status "W", the user name, and a non-empty reference number. Every message gets a time in hour:minute:second form and a record id from save. An expired session fills mCards from the cached map, and a null map leaves mCards empty. The OTP timer starts only when the two normalized numbers are equal.